Database cursors opened in the admin forms are never closed. This covers the one that loads the background image and the one that reads back the newest ServerSMTP id after a save. Over time the app leaks cursors. Every query result should be released once it has been read.

In this form, two cursors are left open. One is _rs, used in the routine that sets _imgview's background from a bitmap. The other is _rsdati, which runs "Select * from ServerSMTP order by id desc limit 1", moves to position 0, and copies the id into _labid. After that, neither is touched again, so each save or redraw leaves a SQLite cursor holding resources. The same pattern exists in the sibling forms for AnagraficaSala and the others, and in menuprincipale's list and send cursors, so those need the same fix.

The fix is simply to close each cursor right after its last read: after the image loop finishes, and right after GetInt("id"). I prefer this to rewriting the queries. _rs is closed just before the early return, so the return path releases it as well. A test should check that saving still fills labid correctly.